The table section row binding no longer compiles against the current table model and card style types. The table model is now read through getters instead of public fields, and the style's title-style method has a new name. The binding should read the same style, title, subtitle, visibility flags and items as before, so table sections keep rendering unchanged.

TableSectionRowBinding's rebind reads table.style, hasTitle, title, items, subtitle and hasSubtitle as direct fields. When the section is null it nulls everything out. When a style exists it calls createBodyStyle for the subtitle and createTitleStyle for the title. The model now exposes these values through getters, so the field reads fail. The card style offers createTitleTextStyle instead of createTitleStyle. Sibling bindings such as ScoreRowBinding are moving to createTitleTextStyle and createBodyStyle as well. I'll switch each read to its getter. The style comes from getBounds(). That name is unclear for something that yields a CardStyle, and it is worth confirming it really returns the card style. The null-table branch and the null-style branch stay as they are.

I'm not adding compatibility shims on the model. The other bindings in the same codebase are being updated to call the new API directly, and a shim would leave two names for one thing. A test should bind a table that has a title, a subtitle and items, then check that the title and subtitle text, their visibility, and the list contents match. It should also bind a null table and check that everything is hidden and the items are cleared.